The start-screen tests cover logging in and the map, but three everyday flows have no coverage. Sending a command to a vehicle asks for the device password, remembers it after a success, and should forget it when the device rejects it. A building object's control screen should dial the SOS and service numbers. The history tab should switch between today and this week and load older events as the user scrolls to the end. Without tests, a regression in any of these would go unnoticed. The wanted outcome is tests that pin each behaviour down.

StartTest already drives the app through a logged-in MainActivity against canned server answers. From there it opens menu items and follows started activities into ManageActivity. It has nothing yet on vehicle commands, on the building variant of the control screen, or on the history page inside the ViewPager. These are the paths users touch most after the map, so I want one test per flow. Each should assert what the user sees and what the app stores.

For the vehicle command I open ManageActivity from R.id.action_manage. Command buttons are built in code, so I look up the generated id 2001, which holds command 1 in the first slot of the first row. I wait until it exists and has a click listener, since the layout probably fills in after a server reply. Then I enter "1234" through the existing device-password helper and wait for "Команда успешно отправлена". After that, "defPass204511" in ArSettings.PREFS_NAME should hold "1234". A second attempt with "9999" should end in "Неправильный пароль устройства" and clear the entry. I read it back with a default of "x" so the test tells a missing key apart from an empty value. The message check needs a non-blocking way to read the newest alert. The existing helper waits for a dialog, so AppTestSupport gets latestAlert, which returns null when there is no message, and waitFor can poll it.

For the building I pick item 1 in the objects dialog and check the title "Дача, Лесная ул., 7" first. This makes sure the right object is active. Then, for both R.id.sos and R.id.service, the next started activity must be an ACTION_CALL intent to "tel:88000000000". I loop over the two ids rather than writing two near-identical blocks.

History is harder. I move the pager to page 1 and wait for R.id.button_today to appear. I reach the page's ListView through the button's grandparent, because ids may repeat across pager pages. The period buttons probably react to touch events rather than plain clicks, so I add a touch helper that sends ACTION_DOWN and then ACTION_UP. With "today" selected, no row's getTextDate should contain a dot, since today's rows should carry no calendar date. I also wait for the progress dialog to close so I don't check half-loaded data. Switching to the week should give 20 rows. Selecting row 19 should trigger the next page and bring the count to 24.

Paging probably depends on scroll callbacks or posted delayed work, and a bare idle() on the main looper does not move the clock forward. So I change waitFor to idleFor 20 ms on each pass. That keeps the real-time 15-second limit but lets delayed messages run. The existing tests use the same helper, so they still need a check that they pass with this change.